The download code compares task states and service flags against bare numbers: 2001, 2002, 2003 and 2004 for task status, and 1000 and 1001 for the running and stopped state. The same literals are repeated across the adapter, the activity, the table restore utility and the tests. The same goes for the "TAG_FINISH_PAGE" event tag string. Readers have to decode these from comments, and one mistyped number would fail silently. Every caller should refer to the meaning rather than the raw value.

Right now the download test filters queued tasks with getStatus() != 2004, waits until everything reaches 2004, and asserts 2004 for a good download and 2002 for the missing file. The only things tying those numbers to "success" and "error" are a comment and the string resources chosen in CacheSectionAdapter. The same values are scattered through CacheSectionActivity's event handling and stop button, where 1000 and 1001 stand for running and stopped, and through TableVideoUtils, which marks restored tasks as 2004. The finish-page tag string is duplicated between DefaultJSNative and ProductActivity. If any copy drifts, the code still compiles and the check just stops matching. I would name the values once, where they belong: the status codes on DownTask, the flags on DownFileService and the tag on NewPage. Then every comparison reads as intent.

I am not switching to an enum, because the status is probably stored and posted in events as an int. An enum would ripple into persistence and the event classes, and I want behaviour unchanged. The constant values must match today's literals exactly. That also means keeping the existing names even where the spelling is odd. The tests should switch to the same constants, so that they keep pinning success with progress 100 and error for the missing file. They should also keep pinning the flag toggling on the stop button and after network changes, while checking against the names rather than repeated magic numbers.